Each news product list should keep its own product id. Today, creating a second product list silently makes the first one's later requests fetch the second product's news. Also, when the server returns a malformed response, the list reports success with empty data when it should report a failure.

In NewsProductListDataModel, newsProductId is a static field that the constructor overwrites. Every instance shares it, so whichever instance was built last decides the product id for all later requests from every instance. That is wrong when two product lists exist at once, for example on stacked screens. I make it a final instance field set in the constructor. Nothing in this class needs a shared value, so I don't need to keep the static and guard it. Any static access elsewhere in the class probably needs changing to instance access.

The JSONException branch also has a problem. It posts an ApiHttpEvent.GetNews with isSuccess true, carries no data, and never updates the request state. Subscribers then treat a parse failure as an empty successful page. I call setRequestFail() and post the event with isSuccess false. I still need to check that listeners on GetNews handle the failure path, such as showing a retry.

A test should build two models with different ids and confirm each request uses its own id. Another test should feed a malformed body and assert that a failure event is posted and the model is in the failed state.